This activity still starts its coroutines through a project-local `CoroutineLauncher.launch(scope, null, null, block, 3)` call. Reading it means knowing what the nulls and the trailing `3` stand for. It also imports `AppLog`, `Lazy` and `Intrinsics` from local packages rather than their standard homes. The wanted result is for this activity to launch its coroutines with the standard kotlinx coroutines call, with the context and start mode written out, and to use the standard Kotlin and app logging types. That brings it in line with the other screens getting the same treatment. Every launch must keep its current scope and behaviour.

Right now `MainActivity` starts five coroutines through `CoroutineLauncher.launch`. `ResumedVipExpiredCollector` and `MainFlowCollector` start during setup, right after `homeTab.callOnClick()`. `PrefetchOnce` starts each time `onNetworkAvailable` fires. `FirstLaunchTracker` and `PrefetchOnceAlt` start in `onResume`. All but one use `LifecycleOwnerKt.getLifecycleScope(this)`. The exception is `FirstLaunchTracker`, which deliberately goes into `ScopeHolder.scope` so it can outlive the activity, as the comment there says. Each call passes `null`, `null` and a trailing `3`. My reading is that the `3` is a flag telling the wrapper to use its defaults for both the context and the start argument. I can't tell that from the call alone, so I should confirm it in the wrapper's body before relying on it.

What bothers me is the indirection. A reader has to open the wrapper to learn that nulls plus `3` mean "default context, start immediately". The other classes moving in the same direction, `FileTransferActivity`, `WebViewLoader`, `LoginActivity` and `HomepageActionRunner`, are all switching to `BuildersKt.launch`. So leaving this activity on the old call would keep two launch styles alive side by side.

The replacement spells out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That should match what the wrapper does when handed nulls with that flag. The alternative would be to keep the wrapper and give it clearer parameter names. That still leaves a local layer whose only job is to forward to the library, and the sibling files are already dropping it, so calling `BuildersKt.launch` directly is the consistent choice. `launch` returns a `Job`. As before, this activity ignores it, unlike `WebViewLoader`, which keeps its job.

Alongside the launch change I'm moving the imports to the standard types: `kotlin.Lazy` instead of `lang.Lazy`, `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`, and `app.log.AppLog` instead of `logging.AppLog`, the same moves the other files make. I also need the imports for `EmptyCoroutineContext` and `CoroutineStart`. The static methods this class calls on `Intrinsics` and `AppLog` need a look, because the new classes must expose the same names and signatures or it won't compile.

The edge cases are about keeping scope and timing intact. `FirstLaunchTracker` has to stay on `ScopeHolder.scope` and must not drift into the lifecycle scope. `PrefetchOnce` still launches on every network-available callback and is still cancelled when the activity is destroyed. `CoroutineStart.DEFAULT` dispatches right away, which I expect matches the old behaviour, but that depends on the wrapper really having used the default. Beyond this file, other callers of `CoroutineLauncher` and of the old `AppLog`, `Lazy` and `Intrinsics` packages may remain. Whether they can be removed needs a project-wide check rather than an assumption.

A test should pin down three things. The collectors started during setup and the prefetch jobs should run once the activity is created and resumed, and be cancelled when it is destroyed. `FirstLaunchTracker` should keep running after the activity finishes. Each network-available callback should start one prefetch coroutine. Beyond that, a clean build of this activity proves the new imports resolve.